The scale variant of the music trim waveform view has to keep drawing its waveform and trim selection after its base view class is reworked. Today its onDraw still relies on the base class's old height field, start offset and drawing helpers, so it falls out of step with the base class.

onDraw only draws when totalWidth and totalHeight are non-zero. It starts at waveStartX and ends at the mirrored point, totalWidth minus the start, bumping endX by one whenever it is positive, whether or not it has a fractional part. It calls drawWaveBitmap when topWaveValues has data and always calls drawMarkers. In the reworked MusicTrimFixWaveView, these become viewHeight, dragHandleHalf, drawFrame and drawSelection. So I point this override at those names and keep its structure and arguments: the zero-size guard, the symmetric inset and the endX rounding stay as they are.

I still need to check two things in the base class. First, that dragHandleHalf really is the left inset the waveform should start from. Second, that drawFrame and drawSelection take the same parameter order as the old helpers. A test should confirm that nothing draws at zero width or height, that the selection draws with no wave data, and that the wave spans the inset range.